Each device card class names its two core methods differently: createViewHolder, createHolder, bindCard, bind, bindDevice, loadDevice, loadData and others. Code that builds cards has to remember a different pair for every card type. We want one consistent naming across all cards.

AirCubeCard exposes createViewHolder, which builds a holder from the inflated view. It also exposes bindCard, which looks up the device by mac, sets the switch listener and starts loading. The sibling cards do the same two jobs under assorted names. AirConditionerCardHelper uses bindDevice, FridgeCardHelper uses createHolder and loadFridgeData, OvenCard uses loadDevice, and CategoryCardHelper uses loadCategory. The shape is shared, but nothing enforces a common vocabulary. I'm settling on getViewHolder and bindView for every card. The doc comment above the holder method mentions bindCard by name, so that text probably needs updating to bindView as well.

I'm renaming rather than adding a shared interface. The parameter lists differ: Fenvatia and Category take no device manager, and AirBox takes no Handler. A single signature would force awkward changes, so I only align the names and leave the arguments and behavior untouched. Every caller, probably the list adapter that builds cards, has to switch to the new names in the same change. A compile of the whole project is the real check that no call site was missed.